The app is dropping its English language option, so only the device default and Persian stay in the language setting. The browser flow test still picks "English" and expects an English locale after the activity is recreated. It has to keep checking that choosing a language recreates the activity in that language, using Persian.

Right now the end of this BrowserFlowTest case goes back to the main window and opens Settings, then Language. It clicks "English" and waits until the activity is a new instance. Then it asserts appliedLanguage is AppLanguage.English and that the first locale's language is "en". AppLanguage is losing its English entry, so it keeps only System and Persian("fa"). The settings option text no longer maps English either. That means this test stops compiling and the "English" row no longer exists. The thing the test really checks is the recreate-on-language-change path, and that still matters, so I'll point it at Persian instead of deleting it.

The row label will be the Persian label "فارسی". I'm assuming that is what R.string.settings_language_persian shows in the default locale, and I still need to check that. The starting language stays System, so picking Persian is still a real change and the activity still has to be recreated. The test should pin three things: a new activity, appliedLanguage Persian, and locale language "fa". I'll update the comment to match.